The layouts in this app name their view ids inconsistently. Some ids describe the role, some the type, some neither, so the generated binding fields are hard to tell apart in code. We are moving every layout to one convention, where each id starts with a short prefix for its view type. The count-result screen has to follow: its container, count image, count and unit texts, date text and the included operator bar all get renamed ids. The screen must compile and behave exactly as before, including snapshot sharing, point editing, refresh and retake.

Today CountResultActivity reaches all of its views through the data-binding object, using the fields the binding compiler generates from the layout's view ids. These are resultContainer, countImage, countText, countUnitText, dateTimeText, resultOperator and titleBar. The ids are being renamed with type prefixes: ll for layouts, iv for image views, tv for text views, include for included layouts. That renames the generated fields too, because data binding takes the field name straight from the camel-cased id. The activity stops compiling until every reference follows. Other screens get the same treatment with rv, et, btn and srl prefixes, and a dialog binding's unitResult becomes tvUnitResult, so this is one step in a project-wide sweep.

I could keep the old ids in this one layout and skip the Kotlin edits, but that defeats the point of a uniform convention. Data binding has no aliasing mechanism that would let old and new field names live side by side. The simplest correct option is to rename the references one for one and change nothing else. Behaviour should be identical; only the identifiers move.

The snapshot code needs the most care. It creates the bitmap at the container's width and height, translates by the container's scrollX and scrollY, computes scrollRatio as w over the container's width, scales, and draws the container. Every one of those reads has to point at the same renamed view, llResultContainer. If one stayed behind or pointed elsewhere, the ratio would no longer be 1 and the snapshot would distort. The comment that the ratio is always 1 stays true only if width and drawing use the same view.

The included operator bar is a subtle case. The id on the include tag decides the outer field name, so resultOperator becomes includeOperator. The ids inside the included layout, retakeButton and shareButton, are not part of this rename, so those inner accessors keep their names. The count image's custom API is untouched: resetPoints, getAllPoints, isDirty, setDataList, setOnPointsChangedListener and post all keep their calls, only on ivCountResult. The same goes for the listener that writes the count into tvCount, the unit text that falls back to "根", and the date formatted as "yyyy-MM-dd HH:mm" into tvDateTime.

Beyond this file, I still need to check that the layout XML really declares the new ids. Any constraint or relative-position attribute that names the old ids inside the layout must change with them. I also need to search for other code, styles or tests that refer to these views by their old R.id names or binding fields, since a stale reference in XML may fail only at build or layout time.

For verification, a successful build proves the binding names line up. Beyond that, I want checks that the shared snapshot comes out at the container's size, and that editing points still updates the count text and sets the dirty flag, so sharing saves a fresh snapshot. The refresh action in the title bar should still reset points, and retake and share should still respond from the operator bar.